When a Bluetooth printer and a cloud printer have the same id, the food-type editor preselects the wrong printer. The spinners show the Bluetooth one even when the type is set to the cloud printer. The editor should show the printer that was actually configured, for both the kitchen print and the pass-on print, so users don't save the wrong choice by accident.

In AUFTypeActivity, the selection for sp_printers and sp_chuancaip comes from printerStruct.getPrinterItemIdByPrinterId. That lookup compares only the id text against each entry in printerItems and returns the first match. Bluetooth and cloud ids come from different tables, so one id can exist in both. When that happens the Bluetooth entry wins because it appears first. The stored printtype and chuancaiptype are ignored, even though they already tell the two apart.

I'll make both PrinterStruct lookups also require the entry's type to match. I'll pass f.getPrinttype() and f.getChuancaiptype() here. I'm changing the shared method rather than working around it in this file because TaochanSetDlg, FoodsManage, FoodsSlidingPanel and PrintersManage call the same lookups and have the same problem. All of those callers have to pass their type too. If nothing matches, the lookup still returns -1 and the caller keeps the -1 it gets back, so I should check what setSelection does with that. The test should set up a Bluetooth printer and a cloud printer with the same id, give a food type the cloud printer, and check that the editor's spinner shows "厨房[云打]".